When a cadre who has already been recorded as co-building a company opens that company's detail page, the page still shows the co-build request button. He could send a second, duplicate co-building request. The page should hide that button for a cadre who already co-builds the company.

The company detail page probably decides whether to show btn_build only from whether the logged-in user is a cadre, through BaseInfo's user info and isCadre. It never checks whether that cadre is already linked to the company. The test has just confirmed that there is exactly one row in the cadreCompany table tying the company to this user. Even so, the page would still show the button. The fix is for the page to ask whether the current user already co-builds this company, and hide the button when he does. It must hide it only after the page has loaded, which is when it shows "共建公司". The link comes from the server side, so a local user flag is not enough.

For the test, I log in as the linked cadre, force setIsCadre(true), open CompanyDetailActivity with COMPANY_ID, and wait for the screen text to contain "共建公司". Then I assert that btn_build is GONE. The other half still needs a look: a cadre with no link should still see the button.